WizardTest and SettingsTest each carry their own private helper that fetches this phone's settings from the test server and reads the response body. The two copies do the same thing. That duplication should go, so that every test reads the server-side settings the same way and a change to how they are fetched only has to be made once.

WizardTest has a private static read(url) that opens the URL, wraps it in a Scanner with the "\A" delimiter and returns the whole body. It is called with the settings_url string resource joined to app.GetPhoneId(). SettingsTest has a private serverSettings() that builds the same URL and reads it the same way. Both classes extend AppTestBase, and AppTestBase already holds storeSettingsOnServer, the helper that writes settings. So I'll move serverSettings() into AppTestBase as a protected method, with a short doc comment next to the write helper. The URL construction lives in that one method.

I prefer this to keeping WizardTest's generic read(url), because no caller needs an arbitrary URL. Every caller wants this phone's settings. In WizardTest the JSON assertion then calls serverSettings(). The InputStream, URL and Scanner imports move out of both test classes and into AppTestBase. SettingsTest's existing calls should resolve to the inherited method without edits, though I'll check that nothing else in it calls the old private method. The assertions stay as they are. The test should still pin down the exact JSON body, including IphoneId, Zip, Email and Radius.